Each screen starts its own entry-time loading with a hand-written inline effect. PromoBanner does the same: it calls loadNotificationPreferences from this file's imports. Screens should share one prefetch path, so loads on entry behave alike everywhere and are kept up in one place.

Right now PromoBanner launches an inline coroutine on first composition that calls vm.loadNotificationPreferences(), an extension imported from com.alvatia.app.ui. The other screens do the same kind of thing with their own inline blocks. GameCategoryTabs fetches "promotions", NotificationsScreen fetches the inbox page, CaptchaGate clears the error and fetches bot-detection settings, and so on. Each screen carries its own copy of "what to load on entry", so the code is repeated and drifts. I'm moving all of them onto the shared SessionPrefetchTask, keyed by an integer kind. PromoBanner uses kind 2, passed as the LaunchedEffect block with Unit still as the key, so it still runs once per entry.

That leaves the loadNotificationPreferences import unused here, so I drop it. Whether the extension still has other callers needs a look before it can be deleted. A test should pin down that kind 2 does exactly what the old block did: load the notification preferences, once, on first composition.